The launcher guide test, and the boot-receiver test too, assume prefs writes are visible at once. Now that the prefs store commits its writes on its own background thread, and keeps a process-wide singleton that can outlive a test's application, the assertions read stale or missing values. The tests need to pass again with deterministic, isolated prefs state.

Right now nextButtonsWalkThePagesAndDoneCloses clicks shapeTeardrop and then reads LauncherPrefs.getIconShape(guide) straight away, expecting "teardrop". PrefsStore probably posts its commits to a Handler on a thread of its own, so under Robolectric that work sits queued on a separate looper until something runs it, and the read can come back empty. There is a second problem: PrefsStore.instance is a static singleton. A store built during an earlier test stays tied to that test's application and its looper, so a later test would be talking to a dead store.

In the test I clear PrefsStore.instance before building the activity, so getInstance makes a fresh store for this guide. Just before the assertion I idle the looper behind PrefsStore.getInstance(guide).handler through shadowOf. The handler field has to be cast to Handler, so its declared type is probably something broader. I prefer draining that looper over sleeping or forcing synchronous writes in production code, because it keeps real behaviour intact and stays deterministic. LauncherBootReceiverTest hits the same race and needs the same reset and idle. The test should pin down that the selected shape is actually persisted.